The lucky box description dialog calls single-letter methods such as `b(...)`, `a(...)` on the layout manager, the request chain and the schedulers, plus an `addItems` call on the adapter. This code does not read as the RecyclerView and RxJava APIs it relies on. It should use the real named methods, so the dialog is readable and matches the other screens being brought in line.

In `LuckyBoxDescDialog`, `setupGiftList` sets the layout manager's orientation with `layoutManager.b(VERTICAL)`. `requestBoxDesc` chains `getLuckBoxInfo()` through `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(callback)`. The success path calls `giftAdapter.addItems(...)`. From context, these mean vertical orientation, subscribing on an IO scheduler, observing on the Android main thread, subscribing the `NewSubscriberCallBack`, and appending to the adapter. So I rename them to `setOrientation`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `addData`. This matches how `HomeGreetDialog`, `ShopMallDialog` and `SettingActivity` are being rewritten. I keep the fully qualified `rx.schedulers` and `rx.android.schedulers` names inline instead of adding imports, so the edit stays small. I still need to check that `MixedItemAdapter` actually exposes `addData` taking a collection.

Behaviour should stay the same. The callback runs on the main thread and sets the text views. The null check on `boxGiftList` still lets both texts show when there is no gift list. A test should confirm a few things. The recycler is vertical. The `LuckBoxDocBean` response binds both texts on the main thread. A null gift list leaves the adapter empty without crashing. A non-null list appends all of its items.